Clean up the magic values in ConnectionService. The service keeps its own private copy of the AID service UUID for the scan filter, which means the same UUID is defined in more than one place and the copies can drift apart. It also passes a bare 1 as the callback type when it replays batch scan results. Both should refer to their existing named sources, so the code reads clearly and cannot fall out of step.

ConnectionService builds its scan filter from a private AID_SERVICE_UUID that holds the literal "d93d1001-9591-4dc0-946e-c01c4bddf68e". AIDCallback already exposes AID_SERVICE for the same service, so there are two definitions. If one changes and the other does not, scanning silently finds nothing. I'll point the filter at AIDCallback.AID_SERVICE and delete the local constant along with the now-unused java.util.UUID import. I still need to check that AIDCallback.AID_SERVICE is visible from ConnectionService and holds the same value. I'll keep the UUID in AIDCallback rather than moving it, because the GATT code owns the service definition. This is part of a wider sweep that replaces literals elsewhere, such as notification IDs, GATT status codes and intent action strings.

In onBatchScanResults each result is forwarded to onScanResult with a literal 1. As the comment there says, onScanResult ignores the callback type, so any value works and behaviour does not depend on it. Using ScanSettings.CALLBACK_TYPE_ALL_MATCHES says what is meant. I believe that constant is 1, but either way behaviour is unchanged. Nothing here should change at runtime, so a test only needs to confirm that scanning still matches AID advertisers through the filter and that batch results still reach onScanResult.